View IDs in the conversation list fragment and the query activities (payment, receipt, requisition and work-log queries) are referenced through `R.ViewId` rather than the standard `R.id` that Android generates for view identifiers. The goal is to use `R.id` everywhere, so that every view binding, click handler and fragment container lookup resolves against the usual generated ID class and stays consistent with the rest of the Android tooling.

Today `EaseConversationListFragment` passes `R.ViewId.*` constants to every `@BindView` annotation, such as `titlebar_img_menu`, `query`, `search_clear`, `list` and `ll_error_item`. It does the same in the `case` label inside `widgetClick`. The query activities follow the same pattern, and `WorkLogQueryAty` even imports `com.velrovio.R.ViewId` and uses it unqualified. `R.id` is the class Android generates for XML view IDs, so the plan is to switch every reference to `R.id.<name>` with the same field names. I'm keeping the names, not renaming anything, so the layouts need no edits. Where `R.ViewId` is imported directly, that import has to go and the references become `R.id.*`.

The `switch` in `widgetClick` matters: a `case` label needs a compile-time constant. That probably works in an app module with non-final R fields only through the existing project setup, so I'm not changing the switch-versus-if structure. I'm just swapping the constant. Other files probably still reference `R.ViewId` and need the same sweep. I should grep for `ViewId` across the project before the generated class can be dropped. The check is a build that compiles with no `R.ViewId` references left. A quick run should confirm that the title-bar menu click still reaches `goSetting` and that the views bind non-null.